CardEntityView and several other views and handlers pass raw integers to setVisibility and compare getVisibility against raw integers. They use 0 for visible and 8 for gone, with comments explaining which number means what. This is hard to read, easy to get wrong, and the comments can drift from the code. The visibility logic should state its intent directly with the framework's named visibility states. Behaviour must stay exactly the same, and comments that only translated numbers should go away.

CardEntityView works out checked state from the check icon's visibility. toggleSelection flips whatever is on screen, comparing getVisibility() against 0. setChecked writes 0 or 8 back. bind hides the unavailable overlay with 8 when the card is available and uses 0 otherwise. onAttachedToWindow runs two checks against 0 to line the icon up with data.selected. Some of these numbers carried a comment saying "0 is VISIBLE" or "8 is GONE". The same pattern appears in CheckboxClickListener, AccountInputHandler, SearchUiHandler, DealsAdapter, WebViewCallbacks, OwnShopUiHandler, VisibilityToggleRunnable and other classes.

The fix is to use View.VISIBLE and View.GONE everywhere. These constants are 0 and 8, so nothing changes at runtime. I am deliberately not adding a shared helper such as setVisible(boolean). The call sites differ: some use ternaries, some compare, some use if/else branches. A helper would hide the GONE-versus-INVISIBLE choice that several comments care about, such as the edit field and loader giving up their layout space. Comments that only decoded numbers get dropped or shortened. Comments about behaviour stay, for example that toggleSelection reads the icon and not data.selected.

There are some edge cases to watch. Any literal number that isn't about visibility must stay as it is, such as showMessage(0) in OwnShopUiHandler and LayoutParams -1/-2. Files that don't yet import android.view.View need the import. AccountInputHandler and VisibilityToggleRunnable probably need it, and the rest still need a look. No new tests should be needed. Existing tests for toggling, binding an unavailable card and reattaching with a stale selection should pass unchanged.